On the class detail screen, scrolling to the bottom of a full grid of class members triggers load-more. The whole class detail is fetched again and appended, so members show up twice. The detail is a single page. Reaching the end should finish load-more and leave the list as it is. There is a second problem: a reply that arrives after the screen has closed can crash when images are loaded into the destroyed activity. That reply should be ignored.

Right now `request(page)` always fetches the whole detail by classId. The page number is never sent to the server. In `onResponse`, only page 1 calls `manager.resetPage()` and clears `list`. Any other page falls through, and the same members are parsed and appended again. Load-more passes the manager's next page, so hitting the end of a full grid duplicates everything. Since the detail is not paged, I want page 1 to replace the list. For any later page, I'll call `loadMoreEnd()` on the manager's adapter and return before reading the class info. I could turn load-more off entirely, but the manager probably wires it in for its own reasons. Ending it when it fires keeps that wiring in place and still gives the correct footer state.

`releaseRefresh()` still runs before the branch, so the refresh indicator still stops. Separately, Glide refuses a destroyed activity. So I'll make `onResponse` return early when `isDestroyed()` is true, before it touches any views. The other activities whose responses load images should get the same guard. A test should create a class and have nine more users join it. With that setup the grid shows 11 items. The test then triggers the last row so load-more fires, waits, and asserts the count is still 11.